The transaction history adapter still reads remote flags through the old remote-config class in `app.config` and takes its defaults from `app.settings`. Other screens in the app are moving to one remote-config component and one shared defaults location. This adapter has to follow, so the feature flags and settings come from a single source and the old entry points can go away. The behaviour has to stay the same: the detail click stays gated by its flag, and the listing date pattern still falls back to the same default.

Today `TransactionHistoryAdapter` imports `RemoteConfig` from `app.config` and `Defaults` from `app.settings`. It calls `RemoteConfig.get` in two places. One is the view holder constructor, where the `cardTransactionHistory-accessHistoryDetail` flag, with `Boolean.FALSE` as the fallback, decides whether the card gets a `TransactionClickListener`. The other is the bind path, where the listing date pattern falls back to `Defaults.TRANSACTION_DATE_PATTERN`. The sibling sectioned adapter and other screens are moving to `app.component.RemoteConfig` and `config.Defaults`, so this file has to move as well. Otherwise the project ends up with two config facades.

This is a mechanical swap. I point the imports at the new packages and replace `get` with `getConfigOrDefault`. The keys and fallback values stay exactly as they are. I am not touching the odd parsing detail, where the literal 'Z' means the parse uses the device time zone. Changing that would alter what users see and has nothing to do with this migration. I also keep the flag check in the holder constructor, so it is still read once per holder. I am not moving it into bind.

I still need to confirm three things. First, that `getConfigOrDefault` returns the same generic type as the fallback, so the `if` condition still unboxes to a boolean and the pattern is still a `String`. Second, that `config.Defaults` still has `TRANSACTION_DATE_PATTERN` with the same value. Third, that no remaining callers need the old classes. A test should pin down three cases: with the flag off, the card has no click listener; with the flag on, tapping opens detail; and with no remote pattern set, the date is formatted with the default pattern.